PhoneInputListener relies on internals of PhoneNumberDialog that no longer hold. These are a synthetic property-delegate field and a cached-view lookup helper, and the dialog is being tidied up. The listener should go through the dialog's public surface and look views up the ordinary way, so that it keeps compiling and working.

Right now onDismiss reaches into the dialog's contactsPermissionHelper$delegate field, calls getValue() and casts the result to PermissionRequester before calling checkAndRequest for READ_CONTACTS. onUserAction gets btnPositive through _$_findCachedViewById. Both depend on generated members. The dialog is being cleaned up, and contactsPermissionHelper is becoming a public lazy val, so the natural accessor is getContactsPermissionHelper(). That also removes the cast. For the button, I use requireView().findViewById(R.id.btnPositive), which matches how EmailInputListener and the fragments are being changed.

One edge case: requireView() throws if the dialog has no view. onUserAction fires from the phone input, which lives inside that view, so a view should exist at that point. The behaviour to pin down stays the same. Dismissing still requests READ_CONTACTS, and the positive button's enabled state follows isValid. A test could drive onUserAction with true and false and check btnPositive.isEnabled.